The raw contact delta code still reads each data row through the old row type and its `afterValues` field. Meanwhile the editor's other pieces, such as the primary-resolving helper and the account sort comparator, are moving to one shared per-row delta model that keeps the provider values and the edited values apart. Until this file moves too, the delta code and its helpers disagree on what a row is. The entry counts and the SIM insert and update values have to keep behaving as they do now, including the fallback to the row's existing data when an edit leaves a field untouched.

Today `RawContactDelta` treats each entry in its per-mimetype lists as a row with an `afterValues` field. Several places depend on it. The count helper counts an entry when `onlyWithValues` is false or `afterValues` is non-null. Building SIM update values skips entries without edited values. For name, phone and email, those paths read `data1` from `afterValues` and fall back to `entry.getAsString("data1")`. The SIM insert path does the same, but uses an empty string when `data1` is missing, because `trimToSimLength` and `stripNonDialable` want non-null strings.

The cause is the move to one row model in `contacts.delta`. In it, `before` holds the values read from the provider and `after` holds the edited ones. For a row read from the provider, `after` holds only the changed keys, and it is null once the row is marked deleted. The update fallback therefore still matters: an untouched name, phone or email only resolves through `before`. Another file in the same package already brings the model in under the name `ContactEntity`. I do the same with an import alias, so the constructor parameter `values: ContactEntity?` and every other mention of that name stay as they are. Renaming them all would add noise for no change in meaning.

The new field is `after`, a `@JvmField var` on another class, so Kotlin cannot smart-cast it after the null check. I add `!!` at each read inside the guarded blocks. I considered the pattern the model itself uses in `valuesFor`, capturing the field into a local val first. That would read better, but it means reshaping three nested branches in two methods. Between the check and the use, nothing assigns `after`: only `getAsString` runs, and the model's reads do not write. So the assertion cannot fail here, and the control flow stays as it was.

One edge case needs care. The fallback `entry.getAsString("data1")` now resolves through the model: it reads `after` if `after` contains the key, otherwise `before`. If an edit explicitly stores a null `data1`, `after` holds the key, the lookup stays on `after`, and the result is null rather than the provider value. That matches a cleared field, but I still need to check that the old row type behaved the same way and that SIM contact handling accepts a null `newTag`, `newNumber` or `newEmails` there. The other case is a deleted row. Its `after` is null, so it is skipped in both builders and not counted when `onlyWithValues` is true. That also matches `isVisible()` in the model.

Other code has to follow. The primary-resolving helper already moves to `getAsString`, `getAsByteArray("data15")`, `put`, and clearing `after`, and the comparator reads `account_type` through `getAsString`. Any remaining caller of `afterValues`, or of the old accessors on these entries elsewhere in the package, still needs a look. The parcel code in this class should also be checked against the model's `Parcelable` form.

A test should pin down three things. First, the count with `onlyWithValues` true and false over a mix of edited, untouched and deleted rows. Second, a SIM update where `after` lacks `data1` must send the `before` value, and a deleted row must contribute nothing. Third, a SIM insert with no `data1` must put an empty string under `tag`, `emails` and the phone columns.